Several procedures wrap registry lookups like Minecraft121UpdateModMobEffects.TRIAL_OMEN.get() in casts the compiler does not need, and they keep imports that exist only for those casts. This clutters the code and can hide real type mismatches. The procedures should read cleanly and behave exactly as before.

In the ominous bottle procedure, on the server side, the trial omen effect goes to the living entity that drinks. The effect instance is built from TRIAL_OMEN.get(), cast to MobEffect, for 48000 ticks at amplifier 0 with ambient and visible both true. The cast is probably redundant because the registry object's get() most likely already returns a MobEffect subtype, so the constructor accepts it as is. Once the cast goes, the MobEffect import is unused, so I drop it. The MobEffectInstance import stays. Duration, amplifier, flags, the client-side guard and the advancement check all stay as they are.

The same cleanup applies elsewhere. The fish and husk spawn procedures have the same CHECKEFFECT casts and wrap the loop bound in an (int) cast. The cursed guard procedure has a SimpleParticleType cast. If a cast turns out to be needed anywhere, the build will say so. A test should confirm that drinking still grants trial omen with the same duration and amplifier.